The country filter consumer builds its phone-code matching predicate by constructing the adapter's internal lambda class directly, which ties it to a generated class name that can change or vanish when the adapter is recompiled. It should get the predicate through a stable entry point on the adapter, so that filtering countries by code keeps working unchanged.

Today CountryFilterConsumer narrows the sequence to CountryItem rows with filterIsInstance. It then instantiates CountriesAdapter$filterCountryByCode$1 directly with the query and passes it to a FilteringSequence. That class is an implementation detail of the adapter, with an unclear, compiler-style name. It is imported explicitly, so any change to how the adapter declares that lambda breaks this consumer at compile or link time. I want the consumer to ask CountriesAdapter for the predicate through a static filterCountryByCode(query) that returns a Function1<CountryItem, Boolean>. That method still has to be added or exposed on the adapter, so the adapter file changes as well, and CountriesAdapter must resolve from this package through an import or the same package.

I could inline my own lambda here. But that would duplicate the matching rule and let it drift from the adapter's own behaviour, so I delegate instead. The rest stays as it is: the null-parameter checks, the FilteringSequence with sendWhen true, and sorting with CountryNameComparator. A test should check that a code query keeps only the matching countries, in name order, and that non-country rows never reach the predicate.